In the guide's category panel, focus moves into the category list only once each time the panel opens. If the user then picks a league in sports mode and the active category index changes, the list scrolls but does not take focus. Focus should move to the list when a pick inside the same mode changes the index. It should still stay on the rail while the rail's buttons switch modes to preview the panel.

Right now categoryPanelScroll scrolls to the active category whenever the panel is open. It then requests focus only when panelFocusCounts, keyed by the openCount state, held a different value than the current openCount. So focus is taken once per opening and never again. That keeps rail previews from stealing focus. It also means a league pick inside sports mode, which changes categoryIndex, leaves focus where it was. The effect cannot tell "the mode switched" apart from "the index moved within the same mode," because it never sees the mode.

I'll pass sportsMode into the effect and remember a triple of open count, mode and index per openCount. Focus is requested when there is no entry, when the count rose, or when the mode is unchanged but the index differs. A mode switch keeps its current behaviour of not taking focus. I considered keying on the index alone, but a mode switch changes the index too, so that would bring back focus-stealing during previews. The GuideScreenKt caller has to pass isSportsMode(sportsMode) and also treat a mode change as making the remembered effect stale. The sidebar test probably needs an extra DPAD_DOWN, since focus now lands differently. A test should check that a same-mode pick moves focus and that rail previews don't.